The shared Robolectric test helpers (starting the main screen, laying out views, finding views by their text, tapping, opening a drawer page) currently sit inside one feature test class, WebPagesTest, and other tests pull them in by static import. Each test file also has its own near-duplicate helpers, such as find versus findText and a private next. The helpers should live in one common place that every test can use. Then a test no longer depends on an unrelated test class, and the duplicates can go.

Today ActivityDetailsTest statically imports everything from WebPagesTest to get layout, findText and clickText. WebPagesTest's class comment even says it "holds the helpers of the t5 tests". The tests are coupled to one feature test for no good reason. Meanwhile BookingTestCase-based tests keep their own variants: find, tap, drawer, and a private next in SavedSearchTest. LocationTest defines NorwegianGeocoder inline. I'm moving these into AppTestCase, which ActivityDetailsTest already extends. That means dropping the static import and relying on inherited methods.

clickText starts at the text view and walks up to the first view with a click listener before calling performClick. The shared tap also idles the main looper so Butterknife's debounce lets the next click through. I'll replace clickText with tap(findText(...)), but it's worth checking that tap climbs to a clickable parent the way clickText did. If it doesn't, tapping the "Mind and Body" text view may do nothing. The test itself should still pin down that the group opens in a dialog, with Yoga's info icon present.